When a complete SmartIot frame arrives with a wrong tail, the decoder rewinds to the frame's head and waits for more data that will never fix it. The stream stalls and later valid frames are never decoded. The decoder should skip the corrupt frame and keep going.

Today in SmartIotDecoder's decode, once the tail short is read and it doesn't match SmartIotProtocol.end, the reader index goes back to markIdx and decode returns. That is right when the frame isn't fully buffered yet, because it can be retried with more bytes. But if buffLength already covers pkgLen, the frame is all there and simply corrupt. Rewinding then means every later call sees the same head and the same bad tail, so nothing after it is ever decoded. I'll branch on buffLength >= pkgLen. In that case I move the reader to markIdx + 1, so the head bytes are passed over and the search for the next head goes on. Otherwise I keep the rewind to markIdx.

I advance by one byte rather than by the whole pkgLen. The length field of a corrupt frame is probably untrustworthy, and jumping by it could land past a real head. The test should feed a whole frame with its last byte zeroed, followed by a good frame. It should check that the good frame's code still decodes.